If the saved auction listings file cannot be read, the auction house logs an error and carries on with whatever listings loaded before the failure. The next save then overwrites the damaged file, and listed Pokémon are lost for good. A load failure should halt startup and leave the file untouched.

Right now load() in AuctionManager reads the save file, decodes each stored Pokémon and rebuilds listedPokemonIds. An IOException is caught and only logged, so the manager keeps running with a partial or empty set of listings. Anything that saves later writes that partial state over the file that couldn't be read. The data that might have been recoverable is then gone. A missing file still means an empty auction house, and that should stay that way.

Rather than logging and continuing, I'll rethrow as UncheckedIOException, because load() doesn't declare IOException. This stops the manager before anything can save. I also need to update the Javadoc, which currently says listings loaded before the failure are kept. The test should stop the host, write garbage to world/ixsavio_listings.dat, and start a new GameHost. It should then check that tick throws UncheckedIOException and that the file still holds exactly what was written. Tick is where loading probably happens.